The download helper in ImageUploader2 uses the HTTP client through short, unclear names: a handler base class `g`, a header type `e_2`, and success and failure callbacks that are both just `a`, with the same arity except for the error argument. That makes the code hard to read and easy to break. It should use the HTTP library's real public API, as the rest of the networking code is being moved to.

Right now `download` hands `sender.get` an anonymous `g` subclass. It overrides `onProgress`, plus two overloads both named `a`: one takes status, `e_2[]` headers and body, the other adds a `Throwable`. The success overload writes the body to `StoragePaths.downloadDir/fileName` after `mkdirs` on the parent. If the write throws an `IOException`, it logs and then calls the four-argument `a`, so it falls through to the failure path and notifies `listener.onFailure()`. Telling those two apart depends only on overload resolution, which is fragile and unreadable. I'm switching to `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`. That matches what `JsonResponseHandler`, `VersionCallback` and `UpdateCheckHandler` are getting, so the whole project relies on one naming of the library.

The behaviour has to stay identical. The IOException branch must now call `onFailure` explicitly and return, so the listener never gets a success after a failed save. The progress guard on `totalSize > 0` stays. Every `@Override` must still bind, because with `@Override` present a misspelled callback would fail to compile instead of becoming a new method that never fires. Other callers of `RequestSender` that still reference the old types probably need the same treatment. The build dependency presumably has to resolve the real package names, which still needs a look. A test should check that a successful response writes the file and reports success, and that a write error or HTTP failure reaches `listener.onFailure()` exactly once.